The notification-building code passes PendingIntent flags as bare numbers such as 0x8000000 instead of named constants. That makes it hard to tell which flag is meant and easy to get wrong when editing. Flags should be expressed readably, with behavior unchanged.

In PermanentNotifyManager, both the detail and "more" PendingIntents are built with getActivity, request code 0, and the literal 0x8000000. The comment above them already says they use FLAG_UPDATE_CURRENT, so the literal is meant to be that flag. Its value, 134217728, matches the number a related Kotlin upload notification notes as FLAG_UPDATE_CURRENT. Swapping in PendingIntent.FLAG_UPDATE_CURRENT keeps the same bits, so the detail intent's extras are still refreshed in place on each post. The two intents stay distinct because their actions differ.

I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behavior and depends on the target SDK, which is a separate decision. The same substitution goes into the video upload notification's getService call, and other call sites with magic flag values probably need the same check. No test is needed beyond confirming the flag value is unchanged.